A few service and chat classes write library types out by their fully qualified package paths inline, for example the logger call in AiCustomerFragment's message-handling catch block. This is inconsistent with the rest of the code and harder to read. Tidy these spots so the code follows the usual import style, without changing any behaviour.

In AiCustomerFragment, the catch block that handles a failed chat message logs through com.orhanobut.logger.Logger.e("ChatFragment", "处理消息异常", e), spelling out the full package at the call site. The sibling classes do the same: AiChatStream with Logger and java.util.Objects, ServiceActivity with Logger, and WebViewFragment with Gson's TypeToken and the Compressor class. Nothing is broken. It is only noise, and it makes these files read differently from the code around them.

For this file I add a normal import for com.orhanobut.logger.Logger next to the other imports and call Logger.e with the same tag, message and exception, keeping e.printStackTrace() as it is. Before doing that I still need to check that no other class named Logger is already imported in the fragment, since a clash would push me back to the qualified name. The bytecode stays the same, so a test adds nothing. A successful compile is the real check, along with confirming that the log output of the catch path does not change.